When I scroll to the end of a featured or loose-events slider and the next page comes back empty, the slider wipes out all the events it was already showing. The main events list has the same kind of problem when loading a later page fails: every page loaded so far disappears. Pagination should only add to a list. An empty or failed later page should leave the earlier pages in place. Only a failed or empty first load should clear a list. As it is, scrolling to the end of a slider destroys content the user was looking at.

In the presenter, the onError callback for the main events list calls view.resetEvents() every time, so a failed page 3 throws away pages 1 and 2. The loose and featured paths have this too. Their onDataLoaded treats LIST_LOADED_EMPTY as "clear the list" whatever the value of reset, and their onError calls resetLooseEvents() or resetFeaturedEvents() unconditionally. The cause is the same in every case: these branches ignore the reset flag the request already carries. So an empty or failed later page gets treated as if the whole list were empty.

The fix is to gate each reset on reset. For the empty branch I add "&& reset" to the LIST_LOADED_EMPTY check. An empty later page then falls into the else branch, which adds the items to the array, and with zero events that adds nothing. That seems simpler than adding a separate no-op branch. In the error paths I only guard the reset call. I could also stop calling showEmptyView(true) on a later-page failure, but the loose and featured error paths keep it for now. The comment on the main-list error path says the empty view shows only over an empty list, which is probably handled on the view side. That still needs a look, because otherwise a later-page error might put the empty view on top of a full list. The first-page behaviour stays the same: with reset true, an empty or failed result still clears the list and shows the empty view.

The test should seed enough featured and loose events in one place to fill exactly a first page, so the next page is empty. It then scrolls each slider to its end to trigger that fetch, and asserts the slider rows still report all their events ("featured:30", "loose:30") rather than being cleared.